The bottom popup's padding keeps growing whenever window insets are dispatched again, for example on rotation or when the navigation bar changes. Each pass stacks the system-bar inset on top of padding that already includes it. The bottom padding should always equal the layout's own bottom padding plus the current inset.

In onViewCreated, BottomPopupWindow registers an inset listener on contentView. The listener sets the bottom padding to the system-bar inset plus view.paddingBottom, then returns CONSUMED. The comment describes 16 plus a 48 inset giving 64, and that holds the first time. But view.paddingBottom is read inside the listener, so on the next dispatch it is already 64 and the result becomes 112, and it keeps climbing. The listener is not idempotent.

The fix is to read contentView.paddingBottom once, before registering the listener, and always add the inset to that captured base. Left, top and right still come from the view. That is fine because this listener does not change them, though they could drift if other code does. A test should dispatch the same insets twice and check that the bottom padding stays at base plus inset. It should also dispatch a smaller inset afterwards and check that the padding shrinks to match.